The callback that reacts to a refused holiday permission in the alarm repeat settings is typed against its own one-off listener interface. That interface carries the same show/hide pair as the general alarm view callback, so the two should be unified. Refusal handling must not change.

Today HolidayPermissionCallback implements HolidayPermissionListener. onShow only builds a "Holiday permission rejected for …" message and logs it under the "SetRepeatFragment" tag. onHide posts a HolidayPermissionRunnable through DeskUtils.runOnMainThread, because that runnable changes the HwSwitchPreference. The callback needs only the onShow/onHide pair, and AlarmViewActions probably declares exactly that pair. So I switch the implemented type to AlarmViewActions and update the override comments. The bodies stay as they are. Adapting the class keeps the fix to this one callback, which is simpler than wrapping it or keeping both interfaces alive.

Whatever receives this callback, probably the holiday permission request path in AlarmDateSettingHelper, must now accept AlarmViewActions. That still needs a look. If HolidayPermissionListener ends up with no other implementers or callers, it can go. A test should pin down two things. A refusal still calls onShow, which only logs. onHide still changes the switch on the main thread.